The Me tab's side menu has a "智慧签语" (wisdom sign) entry that opens the screen for posting a sign. That entry should no longer be offered from the Me tab. Posting a wisdom sign and then seeing it in the user's own list must keep working, and stay covered by tests, for wherever the screen is still reached. The wisdom sign tests currently reach the post screen only through MainActivity's Me tab menu. Once the entry goes, they would fail for reasons unrelated to wisdom signs, and they need to keep guarding the feature.

WisdomSignJobsTest builds MainActivity and clicks menu_me. It waits until MeFragment's instance is added, clicks iv_open on it, then clicks ll_wisdom_sign_sliding_menu in the decor view. It asserts that the next started activity is AddWisdomSignActivity, and it starts that activity with the captured intent. From there it types "静水流深" into feedback_editText, taps cl_bottom, and checks the user's list. To support the MainActivity part, the class has a @BeforeClass that calls JobRun.freshGlide, setUp calls JobRun.freshTabs, and tearDown calls JobRun.destroyMain on the main controller.

I am removing the click listener on ll_wisdom_sign_sliding_menu in MeFragment, along with its AddWisdomSignActivity import. After that the menu click starts nothing, getNextStartedActivity returns null, and the test dies on post.getComponent() before it reaches the part that matters. The navigation assertion now describes behaviour we no longer want, so I don't try to keep it alive through some other route. The test should open AddWisdomSignActivity directly with a null intent and keep the posting and list checks unchanged.

With MainActivity out of the test, the main field, the destroyMain teardown, freshTabs and freshGlide are all dead weight. The MainActivity and MeFragment imports and BeforeClass go too. Teardown keeps stopping everything in started and then stopping the backend, and setUp still starts the backend and signs in "ann". I want to confirm that the start helper passes a null intent through to Robolectric without tripping, and that AddWisdomSignActivity reads no required extras. Nothing in the old flow put extras on the intent, so that is probably fine. The layout may still carry ll_wisdom_sign_sliding_menu; whether it should stay visible without a handler needs a look in the menu layout.

The same cleanup also drops other unreachable entry points, such as the developer-page button in DebugDialog and the dev buttons wired up in LuxuryFragment. Their tests get trimmed or moved alongside. For this file, the test should pin down only what remains true: the signed-in user's posted text reaches the backend and appears in their wisdom sign list.